The shared test helper `storeCards` in the `AppTest` base class quietly defaults to storing all three sample cards. A test that forgets the argument gets a database state it never stated. Every caller should state how many cards it wants, and the doc comment should say the helper stores up to three.

Right now `storeCards(count: Int = 3)` inside `runBlocking` builds a fixed list of `TextData` cards. One is dated January 2026 ("Ann Lee") and the later ones are February 2026, starting with "Bob Ray". It probably stores the first `count` of them through `dao`. The doc comment says it "Stores three cards", which is wrong whenever a caller passes a smaller count. A silent default of 3 hides how much data a test depends on, and assertions about counts or month groupings read unclear when nobody can see the seeding size. I'll remove the default and reword the comment to "up to three cards", keeping the month split.

Once the default is gone, any caller that uses `storeCards()` with no argument stops compiling. I still need to check the subclasses of `AppTest` and pass an explicit count, 3 where they relied on the default. Behaviour for explicit calls stays the same. The compiler is the test here: the existing tests should pass unchanged once each call states its count.